A message receiver that dispatches to `@MQCall` methods fails when the target bean is a JDK interface proxy, for example one wrapped by AOP. It also turns missing or null data fields into the string "null" instead of null. Proxied beans should receive calls, and absent arguments should arrive as null.

Today the cached `MethodCache` holds the `Method` found on the bean's class, and the receiver calls `method.invoke(object, param)` directly. When the registered object is a JDK dynamic proxy, that `Method` is declared on the implementation class, not on the proxy. Reflection then rejects it because the object is not an instance of the declaring class. I can select a method the proxy can actually take, with `AopUtils.selectInvocableMethod(method, object.getClass())`. It maps the method to the same-signature interface method on the proxy. For ordinary beans it should hand the method back as it is, so plain beans behave as before. Unwrapping to the target and invoking there would skip the advice, which I don't want.

In `getParamSequence`, `String.valueOf(data.get(name))` produces the literal "null" for an absent key and throws when `data` itself is null. I'll pass a real null in both cases. A test should publish to a proxied bean with one argument missing. `LedgerImpl` via `ProxyFactory` fits, and it should check that the argument arrives as null and not as "null".